The weather station pager adapter is hard to read because its names do not match what it does. The constructor parameter holding the list of weather stations is called as if it were an image array. The inflated page layout is held in a variable named as if it were an image view. The `isViewFromObject` parameters carry generic argument names, and there are needless casts. Related fragments have similar leftovers, such as radar-axis labels named after "parties". Rename these so each name says what it holds. Page behaviour should stay exactly the same.

Right now `ViewPagerAdapter` takes a `List<WeatherStation>` through a parameter called `imgArra`. In `instantiateItem` it inflates `R.layout.wheather_station_custom_row` into a variable called `imageView`, even though that view is a whole page row holding name, temperature, humidity, air pressure and wind speed text views. It then casts the container to `ViewPager` before calling `addView`. `isViewFromObject(View arg0, Object arg1)` compares `arg0` with `arg1` after casting `arg1` to `View`. These names look left over from an image gallery adapter and mislead anyone reading the code.

I'll rename the constructor parameter to match the `weatherStationList` field. The inflated page becomes `pageView`, and the `isViewFromObject` parameters become `view` and `object`. I'm also dropping the two casts. `addView` is already available on `ViewGroup`, so the cast to `ViewPager` adds nothing. Comparing `view == object` is a reference comparison either way, so the cast to `View` doesn't change the result. I'm keeping the misspelled layout and id names such as `wheather_station_custom_row` and `tempratureValueTextView`. Renaming resources would reach into XML and other users, which goes beyond a readability pass. The destroy logic, I'll leave unchanged.

The same cleanup applies to the sibling fragments. `mParties` becomes `mDirections`, since it holds degree labels for radar chart axes. `addSubscribeButtonListener` becomes `subscribeToLocationTopics`, because it subscribes to a location topic and has nothing to do with a button; its call sites in the register branches need the new name too. `logo_frameAnimation` becomes `wind_frameAnimation`, the `AsyncTask` parameter `r` becomes `task`, and `arg0` in `onServiceDisconnected` becomes `className`. None of these changes should alter behaviour. A quick check is that pages still instantiate and display station values, that swiping still works, and that radar labels and topic subscription are unchanged.